Several Robolectric test classes each keep their own private copy of the code that answers a picker screen with a single chosen item. The copies differ slightly: some check the request code, one checks the picker's class, one checks nothing. In TruckTest the helper is also tied to the host activity. We want a single shared way for every test to answer a picker, so the behaviour is consistent and fixes only have to be made once.

TruckTest has a private pick(int, Serializable). It takes the next activity started for result from shadowOf(host). It asserts that the low 16 bits of the request code match. Then it feeds back RESULT_OK with an Intent whose "result" extra is an ArrayList holding the one choice. BidTest has the same code word for word. TaskTest's version takes the activity as a parameter. StartTest's version skips the request-code check. TenderTest inlines the logic and checks the SelectActivity class name. I'll move one version into TestHyrApplication as a static pick(Activity screen, int requestCode, Serializable choice), next to tap and withText, and import it statically.

The activity has to be a parameter, because the register form and TenderTest's form are not the host. Callers that never checked the request code need a way to opt out, so a requestCode of -1 skips the check. I'll keep the & 0xffff mask, since the started request code may carry extra bits. In TruckTest the calls become pick(host, 11, …) and pick(host, 16, …). The now-unused imports (ShadowActivity, ArrayList, Intent, assertEquals) probably need a look. The existing filter tests pin this down. A wrong request code should still fail, and the lists should still refilter after the city or source is chosen.